The activity launcher reports its outcomes as bare integers: 1200 for success and values such as 6079, 6023, 6017, 6018, 6045, 6035, 6039 and 6020 for the various failures. Nothing in the code says what each number means, and the same values are typed by hand in the signing job, the HTTP request thread and elsewhere, so a typo or a drifting value would go unnoticed. I want every result code in the launcher to be referred to by a meaningful shared name. The numbers that callers and the server actually receive must stay exactly the same.

Right now the launcher sets and compares result codes as integer literals. The result-building paths start from errorCode = 1200 or resultCode = 1200. The transaction check falls back to 6079 when the transaction is null or empty. The permission branch calls finishWithError(6023, ...). The post-job handler compares resultCode != 1200 and then fails with 6017, or fails with 6018 when there is nothing to execute. The job-type switch default uses 6045. The securetoken handling sets 6035 when the token is missing and 6039 in the generic exception catch. JSON parsing failures go through finishWithError(6020, ...). Anyone reading these has to know the code table from memory.

The same literals turn up in other classes. Pkcs7SignJob compares against 1200 and assigns 6057 and 6081, and HttpRequestThread puts 6034 into its error bundle. Because every site repeats the numbers by hand, nothing ties them together. I want one shared set of constants, RaonResultCode, so that each meaning lives in a single place and every call site names it.

I considered a local enum or private constants inside the launcher. I am not taking that route. The codes cross class boundaries: they go into bundles, through finishWithError, and into p7SignContext.setResultCode as strings, so they have to stay plain ints with the current values. Public static final int fields in a common class keep the type and the values the same, and they let the other files (Pkcs7SignJob, HttpRequestThread and probably more) import the same names. An enum would force conversions at every bundle and callback boundary.

The main risk is a constant whose value does not match the literal it replaces, since that would silently change what callers receive. So I am keeping the mapping one-to-one. RESULT_OK replaces 1200, ERROR_TRANSACTION_NULL replaces 6079, ERROR_NOPERMISSION_PHONESTATE replaces 6023, ERROR_EXCUTEJOB_FAIL replaces 6017 and ERROR_EXCUTEJOB_NULL replaces 6018. ERROR_NOTDEFINED_JOBTYPE replaces 6045, ERROR_SECURETOKEN_NULL replaces 6035, ERROR_NORMAL_EXCEPTION replaces 6039 and ERROR_JSONPARAING replaces 6020. The misspelled names are awkward, but I will keep them consistent wherever they are used rather than rename them halfway through. The control flow stays the same: the same branches, the same return values of -1 and -2, and the same messages passed to finishWithError.

One spot needs care. The result receiver compares the incoming RESULT against a confirmation value from OPPlainViewActivity and then calls handleResult with OnePassManager.RESULT_OK. Those constants belong to other classes. I still need to check that their values line up with what the launcher's handleResult now compares against RaonResultCode.RESULT_OK, because otherwise the success path could break. Any remaining literal codes elsewhere in the SDK should get the same treatment so nothing is left half-converted.

A test should pin the observable numbers rather than the names. Each RaonResultCode constant used here should equal the literal it replaced. A null transaction should still yield the transaction-null code, an unknown job type the not-defined code, and a missing securetoken the securetoken-null code. A non-OK resultCode into the post-job handler should still return -1 and finish with the execute-fail code, and the success path should still report the OK value. Pkcs7SignJob's setResultCode should still produce an empty string on success.